The lambda dispatcher class no longer builds against the current regions, tax ID, results and serialization code. It still refers to the old per-screen state classes for regions and tax ID, the old region item type, and `app.results.Result`. It also uses a descriptor builder and an `elementsCount()` accessor that don't match the descriptor API now in use. The class needs to compile against the current types with no change in behaviour. Selecting and storing a region, the tax ID loading update, enum descriptor construction and JSON names collection must all work exactly as before.

This class is one big `Lambda` whose `invoke` switches on a case number. The cases I have to touch are these:

- Case 21 reads the regions screen state once from `viewModel4.uiState.flow` and launches work only when a region is selected.
- Case 22 stores a selected region into `viewModel6.state` through a `compareAndSet` retry loop.
- The enum case builds a descriptor with one element per constant, named by `Enum.name()`.
- The tax ID case flips the state to `AccountStore.loading` before launching.
- The JSON case walks descriptor elements to collect `JsonNames`.

Every one of these is typed against things that have moved or changed shape, so the file fails to compile even though the logic is fine.

The regions screen now holds its state in a class named `ScreenState` in `app.parcel.sync`, and its `selectedRegion` is the domain `Region` instead of `RegionItem`. The tax ID screen also uses a class simply named `ScreenState`, in `app.taxid`. Because both are called `ScreenState` and both are used here, I can't import both. The cleanest choice is to write them fully qualified at each use rather than import one and qualify the other, so neither reads as the "default". I drop the old `RegionsScreenState`, `TaxIdScreenState` and `RegionItem` imports and import `Region` from its feature domain package.

For results, `ResultSource.current()` now returns `result.Result`, so this file should import that `Result` and stop using `app.results.Result`. Mixing the two would probably cause mismatches wherever results pass through here.

The view model fields differ between cases. In case 22, `viewModel6.state` is a `MutableStateFlow`, not the custom `ScreenStateFlow`, so the local variable type changes and I import `kotlinx.coroutines.flow.MutableStateFlow`. The loop itself stays as it is: read `getValue()`, build a copy with the region in the second slot and mask 13, then retry until `compareAndSet` succeeds. Case 21 still casts `uiState.flow` to `ScreenStateFlow`, and the tax ID loop still uses `ScreenStateFlow`. I leave those alone, but I should confirm they still match the view model declarations. I also need to check that both `ScreenState.copy` signatures still take arguments in the same order with the same defaults mask. If the field order changed, mask 13 or 3 would silently write the wrong field.

On serialization, I construct `EnumDescriptor` directly and call `addElement(name, false)`, dropping the `SerialDescriptorBuilder` indirection entirely. The other option is to keep typing the variable as the builder and adapt it, but the builder type and its `element` method aren't what the descriptor API offers now. The count accessor becomes `getElementsCount()`. The loop bounds stay `0` up to but excluding the count, and the element order stays the order of `values`.

For edge cases, a null `selectedRegion` in case 21 must still launch nothing. Case 22 must still return `Unit.INSTANCE` without launching anything. The retry loops must keep their compare-and-set semantics under concurrent updates.

Tests should pin down four things:

- Selecting a region stores exactly that `Region` and leaves the other state fields untouched.
- The refresh case does nothing when no region is selected.
- The tax ID action sets the loading value before launching.
- The enum descriptor has one element per constant in declaration order, named by `name()`, and the JSON names collection visits every element index.